The photo viewer screens talk to the gestures library through short, unclear names: a(), b(), e(), a(false), a(0, false, false), and nested types such as c_2.b_2. Nobody can tell at a glance whether a call enters, exits, resets or changes settings. That makes this code hard to review and easy to break, and it ties us to that exact form of the library. I want every gestures call in the viewer activity and its item panels written against the library's ordinary, descriptively named API. Entry and exit animations, tap handling, zoom limits, back handling and paging must behave exactly as they do now.

The activity drives a GestureImageView in several places. A click while isEnter is set calls b(true) on the position animator, and otherwise calls finish(). When the page changes, the old panel's controller gets e() after a 300 ms delay. A position listener of type c_2.b_2 takes a(float v, boolean b). When v == 1 and b is false it shows the bars. When v == 0 and b is true it calls a().c() on the controller, calls a(0, false, false) on the animator, and finishes. For any other v it sets the backdrop alpha to Math.round(255 * v). Entry runs through a(false). In instantiateItem, a(viewPager) is called on each new panel's controller. The back key only triggers b(true) when a() on the animator returns exactly 1.0f, and it returns false whether or not that happens.

The problem is that a() is overloaded many ways. On the animator it is a listener registration, entry with a boolean, a state setter with three arguments, and a position getter with none. b(true) sits next to these. Reading it, I cannot tell enter from exit without tracing the library. So my plan is a strict one-to-one renaming onto the library's named API, with no change in behavior. The mapping is: b(true) to exit(true), a(false) to enter(false), e() to resetState(), the listener to ViewPositionAnimator.PositionUpdateListener with onPositionUpdate, a(0, false, false) to setState(0, false, false), the no-argument a() to getPosition(), the controller's a() to getSettings() with c() as disableBounds(), and a(viewPager) to enableScrollInViewPager.

I want to avoid a tidier refactor in the same step. The position listener body is duplicated: once in the page-change path and once for the first page in instantiateItem. The hasInit branches also make the same enter(false) call. Merging these is tempting, but it would mix a behavior-neutral rename with structural edits, and a mistake would be harder to spot. I keep both copies and both branches as they are, and the existing comments stay accurate.

The edge cases are all about getting each overload right. If the argument-less a() were mapped to something other than the position getter, the back-key guard would stop comparing against 1.0f. If enter and exit were swapped, clicks would replay the entry animation instead of closing. The v == 0 && b branch has to keep its order: disable bounds, then reset the state to 0 without animation, then finish. The comparisons v == 1, v == 0 and == 1.0f stay exact float checks.

The item panels need the same treatment. Both FilePhotoDisplayItemPanel classes and PhotoDisplayItemPanel set a zoom limit through a().a(4f), set animation durations through a().a(200) or a(300L), and register a six-method a_2.c_2 touch listener. That listener becomes GestureController.OnGestureListener with onDown, onUpOrCancel, onSingleTapUp, onSingleTapConfirmed, onLongPress and onDoubleTapEvent, which needs a GestureController import. Only the single-tap-confirmed callback does work: it calls mOnClickListener without a null check and returns true. Other callers of the library elsewhere in the project probably need the same pass, and the build's library dependency still needs a look to confirm it exposes these names.

A test should pin down the observable behavior. Back should start the exit only when the animator position is exactly 1 and should always consume the key. Reaching 0 while leaving should finish the activity. Reaching 1 on entry should show the bars. A midpoint of v = 0.5 should give backdrop alpha 128. The entry animation should wait until the first image has loaded. A confirmed single tap should reach the activity's click handler. Swiping between pages should still work alongside zooming.